The enquiry screen and its sibling fragments call the fragment base class through short, unclear names: a lifecycle override called E0, j() where the host activity is wanted, and J() where resources are wanted. These do not match the standard Fragment API, so the resume hook probably never runs as intended, the screens likely fail to build against the support library, and nobody can tell what the code means. The fragments should use the standard lifecycle callbacks and accessors, so they build, resume correctly and read plainly, with validation, sending and the offline dialog working as they do now.

Right now EnquiryFragment overrides a method named E0 that only calls super.E0(). It builds its ProgressDialog with j(), shows every validation Toast with j() and J().getString(...), and passes j() to NetworkHelper.isNetworkAvailable. The request callback shows the enquiry_success or enquiry_failed Toast with j(). The offline branch builds a Dialog on j(), and its button calls j().finish(). Each use makes sense only if j() is the host activity and J() is the Resources object. E0 sits where a resume callback would go, and the sibling screens confirm this: their E0 bodies restore title bars and load questions, which is onResume work.

The cause is simple: these names are not part of the Fragment API I build against. An @Override on E0 either fails to compile or, if some shim defines it, is never called by the framework. So I map each name to its standard meaning. E0 becomes onResume, j() becomes getActivity(), and J() becomes getResources(). In the other fragments, o() becomes getArguments(), q() becomes getContext(), P(id) becomes getString(id), o0 becomes onDestroy, and j().r().S0() becomes getActivity().getSupportFragmentManager().popBackStackImmediate(). I keep the mapping one-to-one and do not simplify getResources().getString(...) into getString(...), so each line keeps its meaning and a review only has to check names. I could add local helper methods named j() and J() that forward to the real accessors. That would build, but it keeps the unclear names, and it does nothing for the misnamed lifecycle overrides, so I don't do it.

Validation must stay exactly as it is. The name is checked first. Email is checked only when its length is above 0 and it fails Patterns.EMAIL_ADDRESS, so an empty email still passes. Phone and message must be non-empty. The first failing field gets focus and its own Toast. The offline path still dismisses the progress dialog, shows the custom non-cancelable dialog, and finishes the activity on tap.

One point needs care. getActivity() can be null once the fragment has detached, and the response callback calls Toast.makeText(getActivity(), ...) with no check. PracticeStepFragment is getting an early return in its onResponse when getActivity() is null. I leave this file's callback as a straight rename, but the same detached case here is worth its own look rather than being hidden in this rename.

The other fragments have to move in the same step: PracticeTestFragment, PracticeStepFragment, ChooseVehicleFragment, and any further screens that use these names. Otherwise the module still fails to build. Comments that mention the old names also need updating, such as the one in PracticeTestFragment that refers to z0 where onPause is meant. I should search the project for any remaining calls to j(), J(), o(), q(), P( and S0 on fragments.

Tests should check the following. onResume is invoked on the enquiry fragment. An empty name shows the enter_name string and focuses the name field. A malformed non-empty email shows enter_email. An empty email with the other fields filled passes validation. An empty phone or message shows its own message. With no network, the result dialog appears and its button finishes the hosting activity. For the practice screens, ChooseVehicleFragment's back button should pop the back stack, and PracticeStepFragment should restore the title and back button on resume.